The set-friend-permission screen no longer fits the shared APIs it calls. Its tip-dialog call, toolbar setup, permission-item selection flag and adapter permission-string read use parameter and member names that probably no longer match, so it likely fails to build alongside the other friend screens. The avatar is also loaded through image-loader calls with unclear names. The screen should build again and work exactly as before: every permission preselected, the tip dialog only closable by its button, the avatar and nickname shown, and the current toggles sent on confirm.

Right now this activity does four things that depend on shared code. After a successful result it shows a tip through DialogUtils.showDialogTip, using named arguments cancelable, cancelText and cancelClickListener. When the permission list loads, it sets i.selected on each item. When the user confirms, it reads mAdapter.permissionString into rfConfig. In initView it builds a CustomToolBarBean with topBarBg, showBack and title. The avatar goes through com.bumptech.glide.b with calls named H, i and k1. It is unclear what those short names are meant to be, and nobody reading the file could tell.

All of these calls use named arguments or property access. So if the dialog helper, the toolbar bean, the config item or the adapter changes its names, this file stops compiling. The sibling FriendConfigActivity already moves to content/btnText/btnTextColor/listener for the dialog, titleBackgroundColor/isNeedLine/titleResource for the toolbar, and isSelected for the item flag. The adapter there now exposes onCheckedChangedListener as a property. That tells me the shared types changed together. The adapter probably now exposes a getPermissionString() function rather than a Kotlin property, and I should confirm that against FriendPermissionAdapter before relying on it.

Another fix would be to put the old names back as deprecated aliases or overloads in the common module. I'd rather update the call sites. The other friend screens are already switching to the new names, and aliases would leave two spellings of every option to maintain. For the image load, I'm using Glide's public Glide.with(this).load(url).into(view), which says what it does. The old short names say nothing.

The mapping of meaning is what I have to keep intact. cancelable = false becomes isCancelable = false, so back and outside taps still can't close the tip. cancelText becomes btnText and cancelClickListener becomes listener. The button's click still has to open AddFriendsConfirmActivity, so I need to check that listener is wired to the same button the old cancel text was. For the toolbar, showBack maps to isNeedBackImg and the background stays R.color.color_F4F6F7 with an empty title. The avatar load still runs only when avatarUrl is non-null. In the addFriendBean path, the URL is still nulled on the request only after initView has already loaded it. The header CommonConfig item is still added first, ahead of the preselected beans.

For verification, the main check is that the screen compiles against the current shared types. Beyond that, a test should pin down a few things. Every loaded permission is marked selected. The rfConfig sent by agreeAdd, and on the addFriendBean path, equals the adapter's string for the user's current toggles. The tip dialog can't be dismissed by back, and its button opens AddFriendsConfirmActivity. The avatar and nickname show for both the agree and add flows.